The view-binding classes for the Majlis booking fragment and its sibling screens reference helpers with unclear short names such as f_2.e, c_2 and h1_2. Nobody can tell what they do. The bindings should use the readable Butter Knife names so the click wiring is clear and maintainable.

Today the GVMajlisBookingFragment_ViewBinding constructor is annotated with h1_2. It looks up itemMajlisView through f_2.e, passing the "method 'myPurchases'" description, and it attaches an anonymous c_2 whose b(View) calls target.myPurchases(). Judging by how they are used, these are a required-view lookup, a click listener base with an abstract click hook, and a main-thread annotation. I would map them to Utils.findRequiredView, DebouncingOnClickListener with doClick, and @UiThread from androidx.annotation. Renaming the helpers themselves is not enough, because the goal is to read as the standard library calls everywhere. The behaviour should not change: the same id, the same description string and the same handler.

The sibling bindings (saved route, parking options, booking activity, majlis, and both parking zone variants) use the same three helpers, so they need the same swap. That keeps them consistent. The comment about the listener capturing the constructor's target still holds. One thing still needs a look: whether anything else imports the d6 or u helpers before I stop using them here. For testing, inflating each screen and clicking a bound view should still call its handler. A missing id should still fail with the method description.